The risk-test job tests each keep their own way of tapping a view, signing a notice and dismissing the alert that follows. TradeSessionRule's suitability step does not do that work at all: it only fakes an OK result from the common sign page, so the sign flow is never exercised there. The messages shown during the right-set quiz are dismissed but never checked. The wanted outcome is one shared, realistic way of signing and confirming that all these tests use, so the flows behave as a customer would meet them and the quiz messages are asserted.

Today RiskTestJobsTest has private helpers. tap advances the shadow clock by a second, clicks and idles the main looper, because taps within 500 ms of the last one are ignored. confirmAlert waits until a MessageDialogFragment in the page's fragment manager has a view, then taps its okBtn. sign waits for acceptedCb to be visible and enabled, taps it, taps okBtn and confirms the alert. Meanwhile TradeSessionRule.signed only feeds RESULT_OK back to the page that started CommonSignActivity, so order tests that pass through suitability never go through a real sign page. The same logic is needed in two places, and the copy that has it is private to one test class.

I'll move the behaviour into TradeSessionRule as public statics. tap keeps the same one-second advance. accept takes the sign activity rather than a fragment, looks up acceptedCb and okBtn through the activity, and finishes by confirming. confirm waits for the page's dialog through the rule's existing dialog helper, advances the clock a second, and returns the text from the existing ok helper. signed then builds CommonSignActivity from the captured intent, calls accept until it is finishing, and passes its real result code back. Having accept and confirm work on the activity removes the fragment-manager scan, and the caller no longer has to pass in the exact fragment. I prefer this to making the test's helpers public, because the rule already owns the dialog-waiting code and the order tests already use the rule.

There are edge cases. When the sign page opens, the checkbox may not be in the layout yet, so the wait has to allow for findViewById returning null and must not throw. Multi-notice pages are handled by looping until the activity is finishing, so signed does not need to know how many notices there are. That also means a page that never finishes would keep the loop going; I expect TestServer.waitFor inside accept to time out first, but that is worth a look. I added the clock advance in confirm because the dialog's OK tap would otherwise fall within 500 ms of the okBtn tap and be ignored. I'll also check that ok taps the button in the same way tap does.

In this test, the risk-test case drops its explicit wait for a shown fragment and calls accept(sign) twice. Between the two calls it still asserts that the sign activity is not finishing after the first notice, and it asserts isFinishing after the second. The right-set case calls accept on the activity for ProtocolSignFragment. The quiz steps now assert on the returned message text. A wrong answer must give text starting with "答对0题", and the right answers must give "测试通过". The submit step's message is then confirmed.

The check that "ggtzs" is not yet in the bank's signed set after the wrong answer goes away, because the message text now covers that refusal. The imports for MessageDialogFragment, Duration and ShadowSystemClock become unused here, and ShadowLooper is probably still used elsewhere in the class. The order tests that rely on signed will now run the real sign flow. Their stub bank state may need the notices available, and they should be rerun.

The tests should pin down that each notice needs a ticked box plus a signature and a confirmed reply, and that the sign page finishes only after the last notice. They should also pin the exact quiz messages and check that the bank records both fxcp and fxjs as signed.